Activity result handling throughout the app compares and sets result codes using bare literals like -1 and 0, with comments explaining what they mean. I want these replaced with the named platform constants so intent is clear and the explanatory comments can go.

In CollectionCallbackAdapter, onActivityResult casts target to l_2 and only proceeds when result.resultCode equals -1. The KDoc has to spell out that -1 is Activity.RESULT_OK. The same pattern appears elsewhere: MainActivity, PostArtworkActivity and AppsWithPenupFragment compare against -1. DraftItemClickListener, PostActionDispatcher and ProfileBaseActivity call setResult(-1, …), DalmeViaClickListener calls setResult(-1), and SnsAuthHandler calls setResult(0). Behaviour is fine, but readers depend on comments to decode the literals. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the values do not change.

Here I import android.app.Activity and compare against Activity.RESULT_OK, then drop the "-1" wording from the KDoc. Inside Activity subclasses the inherited RESULT_OK needs no import. Adapters, listeners and fragments need the import or a qualified name. Unrelated -1 sentinels, like the "extra_adapter_index" default, must stay literal. A test should check that RESULT_OK still triggers the launch and other codes do not.